Looking up a single onward journey by booking composite key and position ID can match the wrong row. The query treats '%' and '_' in the keys as wildcards and ignores ASCII case. Callers expect one exact record for the given key pair, so the lookup should match both parts exactly.

Right now getOnwardJourney in OnwardJourneyDao_Impl builds its query with LIKE for both bookingCompositeKey and positionId. SQLite's LIKE treats '%' and '_' as wildcards and folds ASCII letters for case, so an identifier that contains those characters, or differs only in case from another, can match several rows. The method returns a single OnwardJourneyEntity, so which row comes back is then arbitrary. The fix is to compare with = on both columns. That gives exact, case-sensitive, binary matching, and the null handling stays as it is, because a bound null still matches nothing under = just as it does under LIKE.

I could escape the wildcards and keep LIKE, but that would still fold case. It is also clearly not what a key lookup intends. I also update the comment above the query. This class looks generated from the DAO interface, so the query declared on OnwardJourneyDao probably needs the same change, or a rebuild will bring LIKE back. That still needs a look. A test should insert rows whose keys differ only in case, or that a wildcard pattern would catch, and then assert that only the exact pair is returned.